The app-settings request in ApiManager always goes to a fixed promo server address. This leaves no way to run the sync logic against a local test server. Tests need to redirect these requests so they can check how settings answers land in the preferences without reaching the real service.

Today the settings fetch builds its URL by joining a hard-coded base plus "/api/" with the "promo/get_app_settings?package_name=…" path. The request then goes out through httpClient, and the headers are built with Code-Version set empty. Because the host sits inside that method as a literal, a Robolectric test that starts a local PromoServer cannot reach this code path. InstallReporter has the same problem with its own install-stats address.

I'm choosing a public static, mutable base URL with the current address as its default. A test can then set it before the run and put it back afterward. Injecting it through the constructor would be cleaner, but ApiManager is reached through a static instance. The test already resets that instance to null, so a static field fits the existing shape.

Production behaviour must stay the same. joinUrl inserts a slash only when the base lacks one, so "/api/" plus the path still gives a single slash.

The base must be given without a trailing slash, because appending "/api/" after a trailing slash would double it. Tests should confirm that settings from the local server end up under their keys in PrefsManager. They should also restore the default base and clear instance when done.